When messages arrive from two different peers, tapping either notification opens the chat with whichever peer's notification was built last. The first peer's notification ends up routing to the second peer's chat, so users land in the wrong conversation. Each conversation's notification should open the chat with its own peer, and earlier notifications should keep pointing at their peer after later ones are posted. This matters because notifications are the main way people jump back into a conversation, and a wrong chat is confusing. A test should cover notifications from more than one peer.

The notification helper builds a chat intent that carries a "peerId" extra. It wraps that intent, together with the rest of the intents list, in PendingIntent.getActivities. Every call uses the same request code, 1000, as the existing comment says. Android matches pending intents by request code and by intent equality, and extras do not count toward equality. So a second peer's notification gets a PendingIntent that matches the first one. On API 23 and up the flag is FLAG_IMMUTABLE, and on older versions it is FLAG_UPDATE_CURRENT. Either way the notifications share one underlying PendingIntent, and the "peerId" it delivers is not per conversation.

The code suggests two fixes. I could vary the intent's data so the intents stop being equal, or I could vary the request code. Varying the request code by peer is the smallest change, and I will use peerId.hashCode(). The same peer always gets the same code, so that peer's later notifications still line up with each other, and different peers get separate PendingIntents. Two peer ids could hash to the same value, but that is unlikely for these ids and I accept it. I will also rewrite the comment about request code 1000 so it no longer describes the old behaviour.

The existing test in ReceiveMsgManagerTest only uses peer "20". I will add a second RtmClient for "30" and generalize sendFromPeer into a sendFrom that takes the client and the peer id. After sending from "30", I wait until there are two notifications. For each conversation I look up its notification by the integer channel_id. I read the saved intents of its contentIntent through the shadow and check that the last intent's "peerId" is "20" and "30" respectively. That pins the fact that the earlier notification still opens its own chat. The test releases the extra client at the end.